In the "§2Game" inventory, once a field has been revealed and emptied, a player can still put their own items into it, either by clicking the empty slot or by dragging items across it. That lets players tamper with the board. Every interaction with the game inventory should be blocked, including clicks on empty slots and drags.

The click handler for the "§2Game" inventory calls setCancelled(true) only inside the getCurrentItem() != null branch. A click on an emptied slot has no current item, so it goes through and the cursor stack lands in the field. Nothing listens for InventoryDragEvent either, so dragging a stack over the game slots is never cancelled. The fix is to cancel as soon as the inventory name matches, before the null check. The field logic after that (COAL_BLOCK and the remaining-tries check) stays the same. Cancelling the event does not stop our own code from changing the inventory. I also need a drag handler with the same name check that cancels unconditionally. Rejecting only some drags is not worth it, because there is no legitimate reason to drop items into the board.

The existing test that empties a field should go on to click that empty slot and expect "the click is cancelled". It should then fire an InventoryDragEvent on the game inventory and assert that it ends up cancelled. The test stubs probably need to support constructing that event and exposing its cancelled flag, which still needs a look.